The post detail view, along with several other status, profile and composer classes, refers to two helpers only by unclear names. One is the base class for clickable text spans. The other is the routine that prints a caught exception. Anyone reading `TrendPostDetailView` or its neighbours cannot tell what these calls do without tracing them. The wanted outcome is that every reference names the real, meaningfully named classes, used the same way across the project, with no change in behaviour. This should make the link-handling and error-handling paths readable and safer to maintain.

Right now `TrendPostDetailView` does two things through opaque names. Its catch blocks for `JSONException`, `JsonSyntaxException`, `IllegalStateException` and a general `Exception` all call `com.google.a.a.a.a.a.a_2.a(e)`. The link spans it builds in the status text are anonymous subclasses of `com.d.a.a_2` that override `onClick(View)`. Some of those handlers walk the `url` JSON array. Others just call `vEdit.performClick()`. The logic is sound. The problem is that nobody can read what a call does from its name.

The cause is purely naming. These two helpers are the project's span-click base class and its exception printer, but they are addressed through one-letter package paths. One wrinkle makes it worse: both end in the same simple name `a_2`. A file that needs both cannot import both. Some files already import `com.d.a.a_2` and write bare `a_2` for the span type, for example `StatusTextView` and `StatusItemViewNew$22`. In those files the exception helper has to stay fully qualified. That is easy to misread.

My plan is to point every use at readable classes. Span clicks go to `com.textspan.click.DebouncedClickListener`, which the name suggests also guards against repeated taps. That needs checking against the class itself. Exception printing goes to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. In `TrendPostDetailView` I keep the fully qualified form rather than adding imports. That matches how the file already writes these calls and keeps each hunk a one-to-one substitution. Where another file already imports the span class, I swap that import and its simple-name uses instead. The call shapes stay exactly the same: an anonymous subclass with `onClick(View)`, and a static call taking the throwable. Nothing about span ranges, colours or flags moves.

This cannot be done in one file alone. Every place that extends the old span type, declares arrays of it, or imports it has to change together, or the build breaks. Arrays appear in `SenggolanStatusView`'s user and group mention loops and in `StatusTextView`. Subclasses include `UserProfileActivity$18$1$4`. Every catch block calling the old printer has to move too, including those in `NewPostActivity$71`. I also need to confirm that the new span class really declares an overridable `onClick(View)` and is a span `setSpan` accepts. If its click behaviour differs from the old type, a quick tap sequence could act differently. That needs a look.

For tests, a compile check catches any missed reference. Beyond that, tapping a link span in the post detail should still open its target once. Tapping an edit-segment span should still trigger `vEdit`'s click. A forced JSON parse error in the location or stream sections should still print a stack trace, not crash.